The order list page still pulls its page presenter from the old `presenter` package and its card presenter from the old `card` package. Those packages are being folded into `app.presenter` and `app.presenter2`, and every fragment has to follow so the project builds against one set of presenters.

MyOrderListFragment imports `presenter.OrderPresenter` for its page-level presenter. Its PresenterSelector builds a `card.OrderCardPresenter` from the fragment's page tag. The other fragments are moving the same way: their page presenters come from `app.presenter`, and their card presenters are taken from `app.presenter2`. So I switch the import to `app.presenter.OrderPresenter` and build the card with `app.presenter2.OrderPresenter`, keeping the page tag argument. The two classes now share the simple name OrderPresenter, so only one can be imported. I import the page one, since `createPresenter` and the casts probably use it, and write the card one out in full at its single call site, as the sibling fragments do.

Behaviour stays as it is. The selector returns one card type for every item and attaches no `withListener`, so card clicks still don't reach this fragment. `MyOrderNonePresenter` is left alone. A check should confirm that order cards still render and that the order list loads through the relocated page presenter. I still need to confirm that `app.presenter2.OrderPresenter` accepts a single page-tag argument.